A sub-task marked Important in xnSubTaskDefinition is not treated as required once a visit loads it. Its flag goes into a field that the sub-task list and save path probably do not read, so the sub-task can be skipped. Important sub-tasks should be enforced and saved as mandatory.

When TaskBase builds each subTaskInfo from the sub-task cursor, it reads the Important column into subTaskInfo.important. The field that gates completion is probably mandatory, which I still need to confirm in the sub-task info class and in how SubTaskList and SubTask use it. If so, the definition's flag never reaches the check. The fix is to store the Important column in subTaskInfo.mandatory. I am not renaming the database column, because the schema names it Important. If nothing else reads the old important field, I can drop it from the info class, but I need to check every other use of it first.

A test should build xnSubTaskDefinition with Important set to 1 for a sub-task. It then opens the task and answers that sub-task No with reason Missing. It should check that the parent and sub-task RtTaskResponse rows are saved with the expected status and remarks for route 3, visit 10 and customer 25.